The sound-play helper no longer compiles against the types it depends on. Its event listener and permission callback are now interfaces, the language object exposes its id as a property rather than a getter, the record object's audio and text paths are properties, and the recording decibel value can be null. Recording, language switching, translation and TTS playback in sound-play mode should build and work exactly as before: same ids sent to the port, same files written, same callbacks fired. When no decibel reading arrives, the UI should still get a level instead of crashing or failing to build.

Today SoundPlayHelp listens for recording events through an anonymous subclass of OnEventListener and asks for microphone permission through an anonymous subclass of PermissionsManager.Callback. In both places it calls a constructor. It reads language ids with getLanguageId() on the from and to AiLanguage values. It sets the pcm and text file paths on the record with setAudioPath, setBeforeTextPath and setAfterTextPath. It also forwards decibel straight to soundPlayCallback's onDecibel. All of these assume the shape the dependencies used to have. Those types now seem to be Kotlin-style interfaces and properties, so every one of these call sites breaks.

The fixes are mostly mechanical, and I want them to stay that way. For the two callbacks I drop the constructor parentheses and implement the interface directly. I am keeping the object expressions rather than converting them to lambdas. OnEventListener may not be a fun interface. PermissionsManager.Callback has more than onGranted to override. Keeping the objects leaves the override bodies as they are, including the empty onGranted that callers depend on when they re-call start(). For AiLanguage I switch to the languageId property everywhere: the trans-result log, the ttsQueue.start call (still with toString()), port.start, port.setLanguage, port.switchLanguage and isChangeLan. For the record I assign audioPath, beforeTextPath and afterTextPath as properties. These stay safe calls on the nullable record, and HSRecordMgr.addRecord still runs inside record?.let.

The one change in behaviour to think about is decibel. It is probably a nullable Int now, and onDecibel takes a non-null value. I can skip the callback when decibel is null, or substitute 0. I am substituting 0, which matches what SimInterJacketHelp does in the same situation, so the two helpers report levels the same way. A level of 0 reads to the UI as silence, and that is an honest reading for a missing sample. Skipping would leave the meter frozen at its last value. The data forwarding to port.sendData stays independent of decibel, so a chunk with audio but no level is still sent. The LAUNCH_RECORD_SUCCESS post on state 2 is also untouched.

Language-change detection needs care because it gates traffic to the port. isChangeLan still compares both from and to ids with inequality and returns true if either differs. setLanguageCode still returns early when neither changed, so nothing is sent then. Switching the accessor must not alter the comparison. If languageId is a boxed or nullable type, the comparison still uses equality, not identity, so it behaves as before.

Other call sites change together with this file: AiRobotHelper, AiOneTransHelper, the FlowBus.Callback fun interface, AiServiceImpl's nullable BaseCallback. Those are handled separately. This file has no FlowBus or BaseCallback uses in what I'm touching. I should still grep the rest of this object for any remaining getLanguageId or setter-style calls outside these hunks.

A test should pin several things down. start() sends from.languageId and to.languageId to port.start with the project id and true. setLanguageCode with identical ids does not call port.setLanguage, and with one differing id it does. A translation result of type 2 with non-empty text writes the file, fires onTransResult(1, data) and starts TTS with the target id as a string. A recording callback carrying a null decibel delivers 0 to onDecibel and still passes the data to sendData. The record ends up with the audio_, before_ and after_ paths built from briefCode.